The voucher tab of the item shop no longer builds. The activity, wallet model, payment-event singleton and pay helper it depends on have been moved or renamed. Their members are now methods or companion functions, and the pay helper's callbacks and connect call have new names. The fragment still uses the old names. Its purchase-click path also sets up the pay helper inline, while the other shop tabs have moved that work elsewhere. The voucher fragment should compile against the current APIs and behave like its sibling tabs, so the item shop can ship again.

The voucher fragment reads dark mode as a property on its activity. It reads the cash banner through `JEPaymentEvent.instance.cashBitmap` and the wallet labels through instance calls on `viewModelItemShop`. It wires `payHelper.purchaseRegisterHandler` and `purchaseErrorHandler` and starts billing with `queryInAppProducts`. None of these match the current shapes. The sibling tabs already show the new forms: `JEPaymentEvent.getInstance().getTicketBitmap()`, `WalletViewModel.getCashText(context)` as a static-style call, and `isDarkMode()` as a function. I align this fragment with them rather than add compatibility shims, because the other tabs have already committed to the new names.

For the pay helper, I rename the assignments to `onPurchaseCallback` and `onFailure` and replace `queryInAppProducts` with `connectBillingClient`. The arguments stay as they are: `QueryInAppProductsAction(inAppPayModel, currentContext)` and `PurchaseErrorHandler(this, context, EmptyAction)`. `currentContext` becomes `requireContext()`. That changes behaviour at one edge. The old nullable context was passed through silently. Now a detached fragment would throw. The code runs during view setup, where the fragment should be attached, so I accept this. It still needs a look whether anything can reach this block after detach.

The purchase click is the bigger change. Today, once the request string is non-empty, the fragment pulls the pay helper out of `inAppPayModel`. It sets the SKU, user id and web parameter on it, rebuilds it and launches the flow itself. I hand the whole step to `PurchaseCouponAction(this, couponCode).invoke()`, so the fragment no longer knows the helper's internals. That matches how the ticket tab routes its clicks through small action objects. I keep the lookup in `items` and its `NoSuchElementException`, because the comment says a missing product must throw rather than proceed. The match now compares `it.product` against `productId`, and the found value is no longer used. Where `couponCode` comes from needs confirming. It is probably a field the action or the page sets.

Because the action lives outside the fragment, it probably needs to drive the progress UI. So `setProgressVisible` drops `private`. Its contract stays the same: true shows both the bottom bar and the pre-purchase wrap, false hides both. I also add a `lateinit var adapter: PurchaseItemAdapter`, which I expect the action or the host to reach. Any read before assignment would throw, so its initialisation point has to be checked.

Other files move with this. The host activity now holds this fragment as its voucher tab and owns a shared `WalletViewModel`. A new `ItemShopDialogHelper` interface describes the result-panel button and the billing-info update. The coupon and ticket fragments get the same wallet renames, and the ticket fragment gets the singleton rename. I still need to check that the action's constructor takes this fragment and a code string as I call it.

Tests should pin down several things. A click whose product is absent from `items` still throws `NoSuchElementException`. A click with a present product invokes the purchase action exactly once. The tick and won/mana icons follow `isDarkMode()`. The cash banner shows only when `getCashBitmap()` returns a bitmap. The member-status labels come from `WalletViewModel`'s text functions. Another test should confirm that billing starts only while the stored preference int is above zero, as the comment states.